The hold-to-record button on the video recording screen does not work properly. Letting go after a long hold never behaves as a long hold, because the hold time is measured wrongly. Pressing the button a second time does not start a fresh recording. Leaving the screen keeps the recorder and camera open. A hold of several seconds should record until the button is released. Each new press should start a clean recording. Leaving the screen should free the recorder and the camera. If recording cannot be started, the screen should close instead of staying on a broken recorder.

Today the touch listener on `kbutton` sets `time = System.currentTimeMillis()` at the top of `onTouch`, before the switch. It does this for every event, including UP and CANCEL. The elapsed-time check that UP relies on therefore always sees a difference of almost nothing, so a hold never counts as a hold. On ACTION_DOWN the listener calls `recorder.prepare()` and `recorder.start()` directly on whatever `recorder` currently is. After one recording has been stopped and released, that object is no longer configured, and it may be unusable. The second press then throws and the exception is only printed. Nothing in the activity releases the recorder or the camera when it is destroyed.

The timestamp belongs in the ACTION_DOWN branch only, so that UP and CANCEL measure how long the button was down. For starting a recording, I will not try to patch prepare/start in the listener. I will route ACTION_DOWN through the existing `recorder()` method, which already opens the camera and runs the setters in the order MediaRecorder needs. To make that method usable again and again, it should create a `MediaRecorder` when the field is null and call `reset()` before configuring it. That clears any earlier state. The separate IOException catch in the listener then goes away, along with its import, because `recorder()` handles its own exceptions. If `recorder()` fails, I will call `finish()` rather than leave a half-set-up screen.

The tap path through `onClick` uses the same `time` field with its 2000 ms guard. Its comment should now say that a recent start or hold is what blocks it, not any touch. `onDestroy` should release and null out both `recorder` and `camera` before calling `super.onDestroy()`. That way a recording still in progress when the user leaves is cleaned up. The null checks matter because UP may already have released the recorder, and `recorder()` may never have run.

An edge case is a CANCEL event during a hold. With the timestamp set on DOWN, it now measures a real duration like UP does. Another is the `camera.release()` that `recorder()` already performs before reopening. After `onDestroy` the field is null, so that path stays harmless. I still need to confirm that the UP branch releases the recorder once the hold is long enough, since the new test expects that state.

The test reads the private `recorder` field by reflection, so I will move that into a helper and reuse it in the existing click test. The new test sends a DOWN and checks that the recorder is recording. It waits just over five seconds, sends an UP and expects the first recorder to be released. It then presses again and expects a new recorder in the recording state. Finally it destroys the activity through the controller and expects that second recorder and the camera to be released.